The adapters are written against the older BaseRecyclerViewAdapterHelper API, so they no longer compile now that the project uses the newer major version. Three things break in the visitor check-in history adapter: the BaseViewHolder import, the per-bind helper.addOnClickListener call, and the inherited mContext field. The adapter needs to build against the new library. Tapping a record's image must still reach the adapter's child-click listener, and the first picture must still load as it does today.

Today VisitorCheckinHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.iv_image) on every bind, then loads the first picture with Picasso.with(mContext). In the newer library the view holder lives in the viewholder subpackage and mContext is gone, with getContext() taking its place. Child-click views are also no longer set on the holder. They are declared once on the adapter with addChildClickViewIds. Because the project now depends on that version, the file fails to compile.

I'll point the import at the viewholder package and use getContext() for Picasso. I'll move the click registration into the constructor as addChildClickViewIds(R.id.iv_image), along with the comment that explains it. That is the natural place: the ID is fixed for every row, so registering it once is enough, and repeating it on each bind gains nothing. The rest of the binding stays as it is, including the empty-path dummy URL, the ResizeTransform, and hiding the image when the list is empty. The fragments that attach listeners to this adapter probably use BaseQuickAdapter.OnItemChildClickListener and will need the new listener package too, as other fragments do. That still needs a look. A test should confirm that tapping iv_image on a visible row still fires the child-click callback with the right position.